The call-routing code calls `isModeAvailable` on the AV chat manager with bare numbers, 1 for audio and 2 for video. This happens in the interface entry points (`startCall`, `startMatch`, `videoAnswerCall`, `setMicMute`) and in the SIP manager's incoming-call and `makeCall` paths. A reader cannot tell which number means which mode, and mixing them up would quietly send calls down the wrong path. The mode checks should say "audio" or "video" in a form that is self-describing, is shared across these call sites, and does not change routing behaviour.

At the moment every routing decision between the AV chat manager and the SIP fallback rests on a literal. `startCall`, `startMatch` and `setMicMute` check `isModeAvailable(1)`. `videoAnswerCall` checks `isModeAvailable(2)`. In the SIP manager, `onIncomingCallNotifyState` sets `audioType` to 2 for VIDEO or VIDEO_MATCH and to 1 otherwise, then compares it against 1 to choose between `setAudioModel(0)` and `setVideoModel(0)`. `makeCall` checks mode 2, and even its comment says "mode 2". The meaning of these numbers lives only in the reader's head.

I want named constants on `RensaVioAVChatManager` itself, `TYPE_AUDIO` and `TYPE_VIDEO`, because that class defines what `isModeAvailable` accepts. That keeps one source of truth that both this interface class and the SIP manager can reference. I considered reusing `CallTypeEnum`, but it represents call types like AUDIO, AUDIO_MATCH and VOIP, not the manager's availability modes, and the method takes an int. Changing its signature would touch more than this cleanup needs. The constants must keep the values 1 and 2 exactly, so every branch keeps routing as it does now. Separately, `makeCall` using the video mode as its gate for every call type looks odd, but I'm leaving that logic alone here.

I also need to update the `makeCall` comment so it names the constant, and grep the project for any remaining `isModeAvailable(` or `setAudioModel` callers still passing literals. A test should pin down that `TYPE_AUDIO` equals 1 and `TYPE_VIDEO` equals 2. It should also confirm that an incoming VIDEO_MATCH call still takes the video-model branch and a plain audio call takes the audio-model branch.